Several Robolectric tests repeat the same steps by hand. They fill in the login form and tick the "save password" and "auto login" boxes, and they drive the year/month/day wheel dialog to pick a date. Each test class carries its own copy of this code. The copies should collapse into shared test setup so the tests read shorter and any later change to the UI is fixed in one place. One login test also mixes two cases, a wrong password and an empty password, and should check only the wrong password.

Today AppTestBase.signIn only types an account and password and taps login. So rememberedPasswordSignsInByItself in this login test launches the screen itself, sets both EditTexts, ticks cb_is_save_pwd and cb_is_auto_login, and clicks btn_login. MyCommomTest's expired-session test copies the same steps with only the save-password box ticked. Rather than add a second sign-in helper, I extend signIn with a trailing varargs of check box ids to tick. Existing two-argument callers keep compiling, and each test names only the boxes it needs. That removes the CheckBox import here. wrongOrEmptyPasswordShowsTheError also checks the empty password. I narrow it to the wrong-password case and rename it wrongPasswordShowsTheError; the empty-password check is dropped.

The wheel-dialog date picking is copied too. HealthRecordTest has pick, RemindHistoryTest has date with a days-ago argument, and AlarmRecordTest has the steps inline. I move one pickDay(opener, dayOffset) into AppTestBase with a signed offset from today. The callers that used days ago, such as 45, 10 and 50, must pass negative values. The tests should keep their existing assertions: MainActivity after a remembered sign-in, and the error83 toast after a wrong password.